When I drag the news side panel all the way open with my finger, it looks open, but the app still thinks it is closed. Tapping the news button then does not close the panel as it should. A full drag should leave the panel really open, so the button closes it. A relayout should also not snap an open panel shut.

In SideslipView, the handler for the end of a drag only decides between open and closed when scrollX is greater than 0. A drag that reaches the far edge leaves scrollX at exactly 0. That whole branch is skipped, and isOpen probably keeps its old false value. The panel is visibly open while its state says closed, so the news button acts as if it still has to open it. I will widen the condition to `scrollX > 0 || !isOpen`. At 0 with the panel marked closed, the handler then takes the path for a small scroll, which probably opens the panel and sets isOpen. I will check that this path really sets the flag. A panel that is already open and sits at 0 still skips the branch, as it does now. onLayout has a related problem: on a changed layout it always calls smoothScrollTo(mBluetoothWidth, 0), which hides an open panel. It should scroll to 0 when isOpen is true.

For the test, I will dispatch a down at the left edge of MainActivity's sideslip view and moves in steps up to the right edge. I will check that scrollX is 0 before the up event, then that isOpen() is true after it. Last, a tap on img_open_news should make isOpen() false.